The screens reach the back-press dispatcher through an opaque helper named `v()` on the shared base activity. That makes registering back handlers and triggering back navigation hard to read and hard to search for. Screens should use the standard AndroidX back-dispatcher API directly so intent is clear.

In this creations screen, `onCreate` registers a `BackPressCallback` (with code 10) through `v().addCallback`. The `btncreationback` click calls `v().onBackPressed()`. In the base class `ScreenHolder`, `v()` just returns `getOnBackPressedDispatcher()`. `getBackDispatcher()` and `backDispatcher()` wrap the same thing, so the single-letter name adds nothing but confusion. The base class also has a similar opaque `q(...)` wrapper for `registerForActivityResult`.

I am calling `getOnBackPressedDispatcher()` directly at both call sites. I am not switching to the existing `getBackDispatcher()`, because the framework method is what readers recognize and behavior is identical. Once no caller uses `v()`, I can delete it from `ScreenHolder`. That means the preview, overlay and main screens and the editor and toolbar click listeners must be updated together, along with any other callers, which still need a look. Otherwise compilation breaks. Behavior should not change, so a check only needs to confirm that the back button and system back still reach the same callback.